The teacher guidance list can't page. Scrolling to the bottom to load more just fetches the first page again, and pull-to-refresh does the same, so users never see older guidance entries. If a response can't be parsed, the list's loading indicator never stops. I want load-more to fetch the next page and append it to what is already shown, without duplicates. Refresh should go back to the first page and replace the list. A parse failure should end the loading state, and retrying load-more after a failure should request the same page again.

Right now `t_id` is set to 1 in `onStart` and nothing else changes it. `onLoad` and `onRefresh` both call `loadData` with page 1, so the `else` branch of the success handler never runs. Even if it did, it would be wrong. The handler assigns the parsed list straight to `guidances`, and then `guidances.addAll(guidances)` would just double that one page. In the two catch blocks the exception is only printed. The refresh or load-complete calls come after parsing in the `try`, so a failed parse leaves the list view waiting.

My fix is to make `onLoad` advance `t_id` and `onRefresh` reset it to 1. In the success path I parse into a local `result`. On page 1 it replaces `guidances`; on later pages I append it to the existing list. `showData` keeps rebuilding the adapter from the accumulated `guidances`. That's enough to show the combined list, and I'm not switching to an appending adapter here. `setResultSize` now gets the size of the page just fetched, so the list view can probably tell when a short page means nothing is left. For failures I'll add a small helper that both catch blocks call. It signals refresh-complete on page 1, or load-complete on later pages. On a load-more failure it also steps `t_id` back, so the next scroll asks for the same page instead of skipping one. The request's error callback may need the same handling; I still have to look at it.

Tests should check a few things. After `onStart`, the request uses page 1. Each `onLoad` asks for the next page and appends that page's items exactly once. `onRefresh` returns to page 1 and replaces the list. A parse failure during load-more ends the loading state, and the following `onLoad` re-requests that same page.